The cash list's automatic selection and sorting break in a few situations. Items whose weekday restriction is missing (null) crash the sort. Sorting can also fail because items that compare equal are never treated as equal. When some pay is still uncovered but no unchecked item can be used, the auto-select pass can keep going without making progress. It also picks items whose start date is still in the future. Selection and sorting should handle all of these cases: no crash, no endless pass, and no choosing cash that is not yet valid.

The auto-selection block walks over `items` and checks every `Cash` that is usable while `remaining` is above zero. It then recomputes `remaining` with `remainingCash()`, and the block evidently repeats. The only exit is the `checkedList.size() == items.size()` guard. Usability covers `strYn`, a positive `avCash`, the `useDay` weekday mask combined with the holiday flag, and the `startHi`/`endHi` time window. It ignores `startDay`. So a voucher whose start date is still in the future can be auto-checked, even though the comparator already pushes such items to the back with `date1 = 999999999`.

The stall comes from that exit condition. Suppose pay is still uncovered and some unchecked items are unusable right now: wrong day, outside the time window, zero balance, or not started. A pass then adds nothing, the list never fills, and the guard never fires. The block probably just repeats without end. I want to record `checkedList.size()` before the pass and return as soon as a pass adds nothing. That is the most direct test for "no progress". The alternative is to count usable items up front, but that would copy the whole usability expression into a second place. I will also add the `startDay` check to the usability test. It uses the same `replaceAll("-", "")` parse against `currentYyyymmdd` that the comparator uses, so the two places agree on what "not started" means.

The comparator has two separate defects. First, it calls `f1.useDay.equals("1111111")`, `f2.useDay.equals(...)` and `useDay.contains("0")` with no null check. The existing comment even says every item must have non-null enableDays. The usability check in the selection loop already treats a null `useDay` as "no weekday restriction", so the sort should do the same. A null mask must never push an item to the back. In the tie-break, null counts as "not restricted", so a restricted item (one that contains "0") still sorts before a null one.

Second, on a full tie the final branch returns 1 whenever `amount1 < amount2` is false, including when the amounts are equal. So compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and the sort can throw once the list is large enough to trigger that check. Returning `amount1 > amount2 ? 1 : 0` restores symmetry. I will update the comment so it no longer claims that ties never return 0.

Some edge cases need care. `startDay` may hold dashes, so it goes through the same normalisation as in the comparator. A malformed date would still throw from `Integer.parseInt`, but that already happens in the comparator as well. The early return after a pass that adds nothing also skips the code after it, including the `remainingCash()` recompute and whatever builds `str` afterwards. That matches what the existing all-checked return already does, but it still needs a look to confirm the caller does not depend on that tail running. The holiday-flag branch further down also needs a look for the same symmetry problem. Its two sides depend only on `f1.hdayYn` versus `f2.hdayYn`, so it is probably consistent.

Tests should cover several cases. Sorting a list that contains null `useDay` entries must not crash, and those entries must rank like unrestricted ones. Two identical items must compare as 0 in both directions, and sorting a large list of equal items must not throw. Auto-selection must finish when the uncovered amount is larger than what the usable items can cover. It must also finish when every remaining item is unusable. An item with a future `startDay` must never be auto-checked, while an item dated today or earlier still can be.